The store finder's dependency wiring still asks for the old service interfaces, AppConfigServiceInterface and AnalyticsServiceInterface, from the services packages. The rest of the app now uses AppConfigService in the location package and AnalyticsTracker in the analytics package. The store detail and store finder modules should ask for these current types so the graph resolves and builds again.

StoreDetailModule.provideDetailPresenter takes a StoreDetailActivity plus an AnalyticsServiceInterface and an AppConfigServiceInterface. It returns a new OutletInfoPresenter, built from the activity's lifecycle, the activity itself as the view, and the two services. The module's factory has the same parameter types, and so does StoreFinderModule.providePresenter with its factory. Those types now live elsewhere: app config is AppConfigService under the location package, and analytics is AnalyticsTracker under the analytics package. I'm retyping the parameters and fixing the imports. I'm keeping the parameter names (analyticsService, appConfigServiceInterface) so the body stays untouched.

I also need to update the generated-style factories in lockstep. Their proxy methods forward arguments in order, and they import a package-local Factory that should come from dagger.internal. I still need to check that OutletInfoPresenter and FindStorePresenter accept the new types, and that bindings for AnalyticsTracker and AppConfigService exist in the graph. A test should pin that the component builds and that each call returns a new presenter bound to the activity.